The colour constructors of StrokeTextView take parameters named just o and i. Callers have to read the Javadoc to learn which is the outer and which the inner colour, so they can easily swap them. The parameter names should say what each argument is, with behaviour unchanged.

Two constructors of StrokeTextView take a pair of colour ints, one with only a Context and one that also takes an AttributeSet and defStyle. Both name those ints o and i and assign i to mInnerColor and o to mOuterColor. The order is outer then inner, and only the Javadoc on the first constructor ("The outer colour comes before the inner colour") says so. In an IDE's parameter hints the names tell a caller nothing, so swapping the colours is an easy mistake.

I'll rename the parameters to outerColor and innerColor in both constructors and update the two assignments in each. I won't reorder the parameters, because existing callers pass outer first and reordering would silently swap their colours. Since this is only a rename, no call sites need to change. A test, if one is added, should build the view with two distinct colours and check that mOuterColor and mInnerColor receive the right values.